Loading all meal planner data in DietPlannerPushPresenter still queries the database on the main thread, even though the chain asks for subscription on the io scheduler. This can freeze the UI or trip main-thread database checks. The query should run on a background thread, with results still delivered on the main thread.

Right now getAllMealPlannerData wraps the result of mDietPlanAndExerciseDao.getAllData() in Observable.just. That call is evaluated eagerly, at the moment the chain is built, so it runs on whatever thread calls the presenter, probably the main thread. subscribeOn(Schedulers.io()) only affects the subscription, which by then just emits a list that already exists. So the background scheduler does nothing for the actual query.

The fix is to wrap the query in Observable.defer with a Func0 that returns Observable.just of the DAO result. That way getAllData is only called when someone subscribes, and the subscription happens on io. I'm sticking with defer and the anonymous-class style the file already uses, rather than fromCallable, which may not exist in this RxJava version. The observeOn and subscribe parts stay as they are. A test should check that getAllData runs on a non-main thread and that the subscriber still receives the list on the main thread.